Replies from the HTTP getter come back corrupted. Text with multi-byte characters gets garbled where a character falls across two reads. Reusing one getter for a second request can also return the earlier reply glued in front of the new one. Each request should yield exactly its own, correctly decoded body.

Right now the read loop turns every chunk of up to 1024 bytes into a String on its own, using new String(Buffer, 0, BytesRead). It then appends that to mReplyBuffer with +=. When a two-byte character starts at the last byte of one read, both halves are decoded separately and become replacement characters. The append also means mReplyBuffer keeps whatever it held before. It is probably never cleared between start() calls, so a reused instance reports the old body plus the new one.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the stream ends. I'll assign the result to mReplyBuffer rather than appending, which fixes both problems at once. Resetting the field and decoding incrementally would also work, but it is more code for no gain. toString() still decodes with the default charset, as the old code did. The test should reuse a single getter for repeated fetches. It should also serve a body of two-byte characters where one straddles the 1024-byte boundary.